The auto-cutout settings screen binds its separator rows through a separator-specific binder object. The separator binding is being unified into a shared binder used elsewhere. This screen needs to keep rendering its `common_separator` rows correctly once the old object no longer exists.

Right now AutoCutoutSettingActivity imports SeparatorInjector from app.callbacks. It assigns that object to a local separatorInjector. It then registers a c_2 callback for R.layout.common_separator that forwards data and the vi.b_2 injector to separatorInjector.g. The separator binding is moving into BinderFactory, which is probably shared with other setting screens, with ROOT_BINDER as the entry point. That means this activity's reference has to follow. The least invasive fix is to swap the import and point the local at BinderFactory.ROOT_BINDER. The callback wrapper stays as it is, which is the part that works.

I'm assuming ROOT_BINDER exposes a g(data, injector) method compatible with the old call; I still need to confirm that. I also need to check that it handles SettingSeparatorModel data the same way. Any other screen that still uses SeparatorInjector needs the same update. A test should show that the separator rows still inflate and bind on this screen.